The birthday helper's names don't say what the methods do. `BirthdayToAge2` reads like a throwaway copy of `BirthdayToAge`, not the variant that takes an eight-digit yyyyMMdd date. The private `stringToInt` doesn't convert to an int; it reads year, month and day into the class's fields. Readers, and the order screen's under-18 check, need names that state intent. Behaviour should stay exactly as it is.

Right now `BirthdayToAge` and `BirthdayToAge2` both store the input in the static `birthday` field. They then call the private `stringToInt` with a pattern, "yyyy-MM-dd" or "yyyyMMdd", to fill year, month and day, and compute the age from `Calendar.getInstance()`. The only difference between the two public methods is the input format, and the "2" suffix hides that. I'll rename the second one to `BirthdayDigitsToAge`, so the name signals compact digits like 20000815. I'll rename `stringToInt` to `readYearMonthDay`, because it returns nothing and only logs and fills fields. I'm leaving `BirthdayToAge` alone since its name is accurate.

The one caller I know of is in `OrderConfirmActivity`. It passes `substring(6, 14)` of an ID-number field to get the birthdate and rejects buyers under 18. That call moves to the new name. Any other callers of `BirthdayToAge2` need a project-wide search, because a public rename breaks them at compile time. While I'm in the date-parsing helper, I'll return `formatter.parse(strDate)` directly instead of through a temporary. Its catch still returns null, so that is cosmetic. A test should pin the unchanged results: a known yyyyMMdd date yields the expected age, the day-before and day-of birthday boundary is handled the same way, and unparseable text still leaves year, month and day at 0, as the existing comment describes.